The "me" tests leave two flows unchecked. Editing the profile never opens the tag picker, so nobody checks that the picker shows the tags already chosen, that a newly picked tag appears on the edit page, or that the saved user record ends up with the full tag list. The change-phone test does not cover the user leaving the page while the SMS-code request is still running. Also, the picture captcha is now expected to load off the main thread, so the popup can appear before its image does. The tests should cover these flows and wait for the image before using the popup.

Right now the profile-edit test only types a nickname and a signature, saves, and checks that the home screen updates. I want it to tap the tag field as well and get the BiaoSelectActivity. In the rows under biaoqianbtncontent, the existing tags should already be selected: the first child of row 0 and the third child of row 1. The test then picks the second child of row 0, taps biaoqiancompletebtn, and returns to the edit page. The tag field should then read "活泼,开朗,可爱". After saving, the backend's users record u1 should have exactly that array under "tag", in that order. That checks both the round trip through the picker and the form the server receives.

In changedPhoneLogsIn, the test currently clicks changphonecodebtn and takes latestPopup straight away. That works only because getPicCode in ChangePhoneActivity downloads the captcha on the UI thread, so the bitmap is set before the click returns. Once the download runs on a worker thread and hands the bitmap back through gettokenHandler, the popup shows first and the image comes later. The tests need a shared way to click the code button and then wait until codepic has a drawable. Holding the backend lock during the click also shows that the popup does not block on the network. AccountTest needs the same wait, so the helper goes in AppTest, not in MeTest.

The new case is this: open change-phone, enter 13900000011, fill in the right picture code, and leave the page at the moment the confirm button starts the request. The SMS should still go out, so session.mobile should equal the new number. The reply then lands on a destroyed activity, whose handlers must not touch views that onDestroy has cleared. OtherRegisterActivity gets a null check on its title bar for this. ChangePhoneActivity's handlers probably need the same guard, and I still need to look at that. Since the JSESSIONID is shared across the app, I can take the session from the settings activity before opening either change-phone screen.

One piece of cleanup: MeTest has its own private type(View, int, String). AccountTest now needs to type into popup views too, so that helper moves up into AppTest as a protected static method, and the MeTest copy is deleted.